The material market test covers collecting a recommended material, but nothing checks that tapping that material opens its detail page. That flow can break silently. The test should cover it, confirming the page loads the right product and shows its name, colours and price unit.

The test already checks that collecting a recommended material sends product_id 70001 with is_collect 1. It then goes straight to the collect button and SMaterialCollectGoodsActivity. Opening the recommended material's own page is never exercised. In the other test files, flows are followed through to the screen they open instead of just checking which activity was started. I want the same depth here. That means the detail activity is actually shown and its loaded content is asserted.

The click target is awkward. The listener probably sits on a parent of irv_txt_name rather than on the text view itself. So I walk up the parent chain until a view has click listeners, then click it. I show ProductDetailMainActivity and wait for pdm_txt_product_content to read 天丝棉斜纹布, since it loads asynchronously. Then I assert three things: IProduct/GetProductInfo was requested with product_id 70001, the colour field reads 本白/藏青, and the unit reads 元/米. The fake server's product info probably needs to find the material by its id and return its colours as specs; that still needs a look.